NetworkResult is becoming a generic type, so AdConfigCollector, which collects the ad config flow for HomeFeedVideoFragment, no longer compiles against it. The home feed's ad configuration handling needs to keep working with the same behaviour once NetworkResult takes a type parameter.

AdConfigCollector implements FlowCollector over the raw NetworkResult type, and both emit and handleAdConfigResult take a bare NetworkResult. In the when branch it already checks NetworkResult.Success<*> and casts result.data to AdConfigData?, so the payload's static type was never relied on. Now that NetworkResult carries a type parameter, the bare name is no longer a complete type. The collector has to declare its element type with a type argument, or it won't compile.

I'm using the star projection NetworkResult<*> rather than NetworkResult<AdConfigData>. It matches how the other collectors are being converted, such as LoadNewDramaCollector, SmsCollector and IgnoreNetworkResultCollector. It also leaves the existing cast and the branch logic untouched, so the runtime behaviour stays the same. A concrete type argument would also force every caller to supply a matching flow type, and those flows probably still need a look. The emit override has to change together with the supertype, and handleAdConfigResult has to change with it. A test should check that a Success carrying AdConfigData still reaches the fragment's handling.